The recipe book actions still use an old cancel button and an old way of reading the signed-in user. The shared dialog dismiss button and the auth view model's current user state are now used elsewhere, so the recipe book sharing dialogs and actions should use them too. That keeps behaviour consistent across screens.

Right now RecipeBookActions does two things that no longer match the rest of the code. It builds its dialog's button list from RecipeBookSharingComposables.cancelButton next to the confirm lambda. It also reads the user from recipeBookViewModel2.authViewModel.currentUser.getValue(). Other callers such as RecipeBookActionTask and CollaboratorActionCallback now read authViewModel.user, and CollaboratorActionCallback uses DialogComposables.dismissButton. I'll switch both uses here so the sharing dialogs share a single dismiss button and a single source for the signed-in user.

The order of the two buttons in the list stays as it is, with dismiss first and the composable lambda second. The null-user guard also stays, so when nobody is signed in nothing runs. I still need to check whether RecipeBookSharingComposables.cancelButton has other users before I drop it. A test should confirm that the action does nothing with no user, and that with a user it still finds the book through recipesTabViewModel.findRecipeBook.